The helper message card in chat imports ImageLoader2 from an old package. Other screens are moving to one shared image helper under the app's widget package, and that helper uses a different method name for loading. Journal and course cards should load their cover image through that shared helper, so the project has one image-loading entry point and builds against it.

CustomHelperMessageContainer checks the message status. Status 1 shows the journal image and status 2 shows the course image, and each calls ImageLoader2.loadImage with the context, the view and message.getImgPath(). Any other status shows the help card. The import points at app.core.common.ui.image.ImageLoader2. Other screens, and the image helpers under the widget package, are being consolidated, and the widget helper exposes load(context, imageView, url), which is a plain Glide load into the view. So the fix here is to point the import at com.quanevan.qingshuomentor.widget.image.ImageLoader2 and rename the two calls to load. The argument order already matches, so nothing else in the card changes.

I'm not adding a loadImage alias to the new helper. That would keep two names for one thing when the aim is a single entry point. The new load passes the URL to Glide unchanged, so an empty or null image path goes to Glide as-is. I expect Glide to handle that without crashing, but it's worth a quick check. The visibility toggles stay exactly as they are. Other callers of the old package, including any not yet migrated, still need a look. At minimum, a test should confirm that status 1 and status 2 messages load their image into the right view.